In MessageSystemFragment, the static accessor for the fragment's message manager is named `getMessageManager2`. The trailing "2" hints at a second variant that does not exist, which makes callers harder to read. It should be renamed to `getMessageManager`, with unchanged behaviour.

Today `getMessageManager2(MessageSystemFragment context)` simply returns `context.messageManager`. The item click handler in the list calls it twice. Once it null-checks the result, and then it calls `set_isread(entity.mid)` before building the intent for `MessageSystemDetailActivity`. The "2" suffix is unclear. It sits next to a similar static accessor that returns `context.refreshListView`, and the odd name makes readers go looking for a first version. I want the plain name `getMessageManager`.

This is a pure rename. The null check stays, so the detail screen still opens when the service-backed manager is not available. Both call sites in the click handler have to move to the new name. Other classes in the project might also call `getMessageManager2`, so I still need to search for that before renaming. I also need to confirm no other static or instance method called `getMessageManager` already exists on this fragment, because that would be a clash. No new test is needed. The build compiling and marking a message as read still working is enough.